The expression list screen and the activities like it use misspelled or vague names: `dapter`, `mAdViewNatice`, `laodqissas`, `laodqissas2`, `Qissanadabpter`, a bare `x` for the interstitial tap counter, and throwaway locals like `b2` and `editor2`. Reading this code, or comparing one activity's ad pacing with another's, means decoding these names first. I want clear, correctly spelled names that match the other activities and the stored preference key. The screen must behave exactly as it does now: the same list, the same search, the same ads and the same persisted tap count.

Today this activity fills `listeofqissas` in `laodqissas`, wraps it in an inner `Qissanadabpter`, and stores that in a field called `dapter`. Search goes through `laodqissas2`, which rebuilds the list and sets a fresh adapter on the ListView. Native ad rows are inflated into `mAdViewNatice`. The interstitial pacing lives in a field named `x`. It is read from the "lesadsZ" preferences under "clic" in onCreate, incremented on each tap, and checked against 5. It is set back to 1 in `onAdLeftApplication` and `onAdClosed`, and saved through locals named `b2` and `editor2`. None of this is broken. The trouble is that the names hide what things are. A reader has to notice that `x` is the same value stored as "clic" and that "laod" and "Natice" are typos.

The other activities follow the same pattern with the same poor names: the favourites screen, the main list and the course list. So I rename all of them together rather than only this file. In this file, `dapter` becomes `adapter` and `mAdViewNatice` becomes `mAdViewNative`. The counter `x` becomes `clic`. The preferences handle becomes `prefs` and its editor becomes `editor`. `laodqissas` and `laodqissas2` become `loadqissas` and `loadqissas2`. The adapter class becomes `QissasAdapter`, and the ListView local becomes `lvqissas`.

For the counter I considered a longer, descriptive name such as a click count. I chose `clic` because it is the exact preference key the value is persisted under. That makes the link between the field and the stored entry obvious, and it lines up with what the sibling activities are getting. I keep `loadqissas` close to the old spelling rather than inventing a new verb, so anyone searching for the familiar word still finds it.

What must not change is just as important. The preference file name "lesadsZ" and the key "clic" stay as they are. Renaming either would silently reset every user's stored count, which is a behaviour change this task does not ask for. Layout resource ids such as `R.id.lvqissas2` and `R.id.adsNAtive` also stay, even though the latter has odd casing. Those ids live in the XML layouts, and touching them belongs to a separate change. The pacing logic stays exactly as written, down to the extra increment in the not-loaded branch. So do the `%`-wrapped query passed from `onQueryTextSubmit` and `onQueryTextChange`. The comments that mention `laodqissas` by name need updating so they don't point at something that no longer exists.

Edge cases are mostly about references I might miss. `laodqissas` and `laodqissas2` are public functions, and `dapter` and `x` are public fields. I still need to check whether any other class or a layout `onClick` attribute refers to them before I consider the rename complete. The inner adapter class is probably only constructed inside this activity, but that needs the same check. Kotlin's compiler will catch most stale references, but not reflective or XML-based ones.

For verification, the project should build with no remaining uses of the old identifiers. A test or manual run should pin the behaviour that must survive. With "clic" stored as some value, reopening the screen picks it up. Each tap increments it and writes it back under the same key. Reaching 5 triggers the interstitial when one is loaded, and closing the ad resets the in-memory count to 1. Searching still narrows the list, and native ad rows still load.